When the collect screen is recreated, for example after a rotation or after the process is restored, its video and goods tabs misbehave. The fragment manager restores the old tab fragments, but the screen creates fresh ones, so tabs can end up duplicated or overlapping, or hide and show stops working on what is actually visible. Switching tabs after recreation should behave exactly as it does the first time, with one instance of each tab.

Right now CollectFragment builds CollectVideoFragment and CollectGoodsFragment eagerly as property initializers, so every new CollectFragment instance holds brand-new tab objects. The tab-switching transactions check isAdded on those objects and call add without a tag. After recreation, childFragmentManager restores the previously added tabs on its own. The new instances are not added, so the check passes, and a second copy goes into R.id.container next to the restored one. hide and show then act only on the new copies, while the restored ones stay visible behind them, and the first copies' state is orphaned.

The fix is to let the fragment manager be the source of truth. I add each tab with a stable tag, its class name, and make the properties lazy so they first look the tag up with findFragmentByTag and create a new instance only if nothing is there. Lazy matters because childFragmentManager cannot be touched during construction. The isAdded guard stays and now correctly sees restored fragments as added.

A test should recreate the activity and confirm two things: the container holds exactly one fragment per tag, and switching tabs shows one tab and hides the other. First-time behaviour must stay unchanged.